Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing into a field, clicking a view, reading a view's text, pressing a dialog button, and counting cursor rows. They should share one copy, so that the helpers cannot drift apart and new tests can reuse them.

In LoginTest there is a private static type(Activity, int, String) that finds an EditText by id and sets its text. GroupFriendTest has the same method, and other tests repeat click, text, press and count with the same bodies. The only real variation is that ItemListTest's press goes through its own dialog() helper, while MainListTest reads ShadowAlertDialog.getLatestAlertDialog() directly. I will put one public static version of each in Screens, which already holds shared helpers such as idle(), and have the tests statically import them. An abstract base test class would also work, but these classes don't otherwise share state, and static imports keep them independent.

In LoginTest I remove the private type and its EditText import, and add a static import of Screens.type. I keep the signature, so every call site compiles unchanged. The test methods stay as they are, so the existing test runs are enough to confirm the helpers behave the same.